The lifecycle adapter for AppOpenManager is hard to read. It sets a boolean through a verbose if/else and keeps a temporary variable just to hold the ON_START comparison. The dispatch should read plainly, so the logic of when onStart runs is obvious, with no change in behaviour.

Right now callMethods declares hasLogger and fills it through an if/else on whether logger is null. It then declares isStartEvent, assigns it inside the !onAny branch, and tests it on the next line. Both are indirections with no other use. I can set hasLogger directly from logger != null and put the ON_START comparison inline in the if. The guard stays the same: when there is no logger the call always runs, and when there is one it runs only if approveCall("onStart", 1) returns true.

I'm keeping the short-circuit order so approveCall is never reached with a null logger, and onAny passes are still ignored. This matches the cleanup in the related files, which swap magic numbers for named constants and rename parameters. A test should check that onStart fires once for ON_START with a null logger, fires with an approving logger, is skipped when approveCall returns false, and does nothing when onAny is true.